When more than one MagicViewPagerCritica exists, they all share one area_info_pontos_fotos reference. Whichever pager measured last overwrites it, so the others end up pointing at the wrong layout. Separately, a debug log of the view's height crashes when the view is null. Each pager should keep its own reference and never crash while logging.

Right now area_info_pontos_fotos is declared static, and its own comment says it is shared by every instance and overwritten by whichever one measures last. So with two of these pagers on screen, say in a list of reviews, one pager's measure pass can swap out the layout another pager relies on. Nothing about this field needs to be shared across instances. Making it a plain instance field fixes that, and I'll update the comment so it says the field is per instance and overwritten each time this pager is measured. Any static-style access to the field elsewhere in the project still needs a look, because it won't compile once the field is an instance field.

The log line near the end of the method calls view.getHeight() without a check, even though view can probably be null there. For example, when no child matches the current item. I'll guard that log with a null check rather than drop it, since it is still useful while debugging. A test should measure two pagers with different layouts and confirm each keeps its own reference. It should also measure a pager where view is null and confirm it does not throw.